The settings test sets up its returning user by hand: it writes the first-run and welcome flags into preferences before each test. One test then builds MainActivity directly, and the other goes through SplashActivity. Other test classes repeat the same setup. Their copies differ in small ways, and some leave out what a real device would have, such as the media permissions or an ANDROID_ID. I want every test to start from one shared, consistent "returning user opens the app to the main screen" state. That way the settings tests run against the same starting point as the rest of the suite.

Today SettingsTest has a @Before method, returningUser, that takes the application context from RuntimeEnvironment. It builds a PrefManager, calls setFirstTime(false) and PrefManager.setWelcomeShown(context, true), and keeps the context and prefs in fields. The two tests then reach the main screen in different ways. settingsRowsFromMainMenu builds MainActivity with Robolectric directly. houseAdsForFreeUsersOnly sets up SplashActivity and follows it to MainActivity. The fields also serve later in the tests: context gives the package name for the store listing, and prefs flips the user to premium.

The need comes from duplication. PrimeTest and the swap steps each carry their own version of this setup. The swap version also grants READ_MEDIA_IMAGES and the storage permissions, sets credits and premium, and gives the device an ANDROID_ID. Harness is already what the tests share for the backend, waiting and following screens, so the returning user belongs there too. I'm moving that into Harness: a way to get the main screen as a controller, and a way to get the prefs.

In this class I drop the @Before method and both fields. Each test gets its main screen from Harness.mainScreen().get(), so both start the same way the swap tests do. I still need to check in Harness whether mainScreen goes through SplashActivity like the house-ads test did. That test waits for AppConfig.customAds to load, and if the splash is what fetches the config, the wait has to keep working. Building MainActivity directly would skip whatever the splash triggers. The package name can come from the SettingsActivity instance, because it is the same application. The premium switch goes through Harness.prefs().setIsPremium(true). settingsRowsFromMainMenu now needs throws Exception, presumably because mainScreen throws.

One edge case is preference state that lingers between tests. I'm assuming Robolectric resets shared preferences for each test, so setting premium in one test should not reach the other. Still, the shared helper should set premium explicitly to false for a free user rather than rely on defaults. Otherwise the "free users only" half of houseAdsForFreeUsersOnly could silently run as premium.

Other changes follow. PrimeTest keeps its @Before but calls Harness.returningUser(). SwapSteps loses its own permission, ANDROID_ID and retrofit setup in favour of Harness, and Harness.follow gains a controller-returning sibling, open. The tests should still pin down the same behaviour. The settings rows include the "Version 1.0.28" text and the share intent pointing at the store listing. The house-ad banner links are among AD_LINKS for a free user. The ll_ad row is GONE once the user is premium.